After a waypoint backup restore, a failure to re-list the backups is hidden: the restore's success message overwrites the listing error. Also, clicking in the list area below the last drawn row selects an entry that isn't on screen. Both should behave correctly.

Right now reloadBackupsAfterRestore saves the current status, calls reloadBackups(false), then always puts the saved text back and clears statusError. The reason for this is that a plain reload can swap in the empty-list message. But if the reload itself fails and sets an error, that error gets wiped too. I'll restore the success text only when statusError is still false after the reload. That way a listing failure keeps both its message and its error flag. A test should restore a backup, make the listing fail, and check that the error text and flag both survive.

In the mouse handler, the row index comes from scrollIndex plus the click offset divided by ROW_HEIGHT. It is only checked against 0 and backups.size(). A click in the list area below the last visible row can therefore map to an entry that exists but isn't drawn. I'll also cap the index at scrollIndex + visibleRows. I'd test a click just below the last drawn row and expect no change to the selection.